Several public methods in MapController take parameters named only `a`, `b` and `c`. These include the save and load slot methods, the enemy lookup by label, and the NPC and hero effect, action and route helpers. Anyone reading or calling them has to dig through each body to learn what each argument means, such as which int is the play count and which is the frame. Please give these parameters descriptive names so the signatures explain themselves. Behaviour, argument order and the save format must stay exactly as they are.

MapController has a group of methods whose parameters are single letters. saveSlot(a) and loadSlot(a) append `a` to GameMain.saveKey to build a record name. findEnemyIndex(a) compares each ChaserActor's label against `a`. playNpcEffect(a, b, c) looks up an NPC named `a`, then calls seekFrame(c) and start(b) on a ScriptPlayer. showHeroEffect(a, b) does the same for the hero, using seekFrame(b) and start(a). playNpcAction, setNpcRouteNoLoop, playNpcRoute and findNpc take an NPC name plus an action id, a route string or a ScriptRunner.

The trouble is purely readability. The effect methods show it most clearly. The int that reaches start() comes first in the signature, and the one that reaches seekFrame() comes second. With names like `b` and `c`, a script author or maintainer can easily swap them. So I'm renaming to what each value actually is: `slot` for the save key suffix, `label` for the enemy lookup, and `name` for the NPC. For the effect methods, the int passed to start() becomes `playCount` and the int passed to seekFrame() becomes `frame`. The NPC action id becomes `action`, the route string `route`, and the ScriptRunner `script`. The existing doc comments on saveSlot, loadSlot and playNpcEffect already describe the behaviour, and the new names line up with that wording.

I'm only renaming parameters. I'm not reordering them, introducing a parameter object, or splitting the methods. Java passes arguments by position, so callers are untouched and nothing else in the project has to change. Reordering `b` and `c` into a "natural" frame-then-count order is tempting, but it would silently break every existing call site. A descriptive name gets the clarity without that risk.

The one real hazard with a rename is shadowing. If MapController has a field called `name`, `frame`, `route`, `action`, `label`, `slot` or `script`, and any of these method bodies used that field, the new parameter would capture the reference. Going by these bodies, they only touch the parameters, locals such as `n`, `pic`, `sprite`, `data`, `effect` and `offsetY`, and fields like `hero`, `npcs` and `enemies`. None of those collide. Still, I'll let the compiler and a quick search for same-named fields confirm it. In particular, `sprite` is already a local in the effect methods, so I'm avoiding that name for anything new.

findEnemyIndex keeps its existing comparison between getLabel() and the argument exactly as it is. This is a rename, and changing how labels are compared is a behavioural question that deserves its own look rather than riding along here. Likewise, loadSlot's early return when the record can't be opened and playNpcRoute's script.setRunning(false) keep their current logic, just with the new names.

For verification, the important thing is that nothing observable shifts. A save followed by a load into the same slot should restore the map name and hero grid position as before. A script that calls playNpcEffect or showHeroEffect should still seek to the same frame and play the same number of times. That pins down that the value going to start() and the value going to seekFrame() were not crossed during the rename. playNpcRoute should still hand the ScriptRunner to the NPC and pause it. A clean compile, plus one of those script-driven scenarios, should be enough to cover the change.